The corporate page fragment no longer fits the shared base classes and helpers it relies on. The fragment base class, the web-view client and the dialog utilities have been reorganized, and this screen still uses their old entry points, so it does not build alongside the other screens. Bring it back in line with them. Setup, WebView back navigation and the "WhatsApp not installed" message should keep working, so the corporate contact page stays usable.

Today CorporateFragment does its setup in an onViewReady override. It hands its WebPageListener to CustomWebViewClient through setListener. It overrides onBackPressed to step back through the WebView history before letting the activity take the back press. When opening WhatsApp throws, it reports "not installed" through DialogUtils.showError. Sibling fragments like DataManagementFragment, FeedbackFragment and TermServiceFragment are being moved onto one set of names: initViews for setup, setCallback on the web-view client, handleBackPress for back handling, and showShortToast for short error messages. This fragment has to follow, or its overrides stop matching the base class and its calls stop matching the helpers.

I rename rather than add adapters. The other fragments already move straight onto the new hooks, and keeping two names for each hook would only hide which one the base class really calls. The method bodies stay the same. The setup still wires the title bar back button, the reload link and setupWebView. Back handling still calls wv.goBack when canGoBack is true. Every exception from IntentHelper.openWhatsApp still shows the same formatted "not installed" text, now as a short toast. I still need to check that CommonFragment calls initViews once and routes activity back presses to handleBackPress. A test should pin down that back navigation consumes the WebView history first, and that a failing WhatsApp launch shows that message.